The VOD player screen's composable delegate still hands its watch-time callback over as the unclearly named `z3.e_2` type. Neighbouring player code now takes the standard Kotlin two-argument function type. This delegate should pass the callback in that type so the screen keeps compiling and playing.

In `ComposableDelegate.invoke`, case 1 casts `this.callback` to `z3.e_2` and passes it to `ScreenHelpers.vodPlayer` along with the session, state, owner, composer and flags. `ExoPlayerBinder.bind` now takes a `Function2`. `MultiCaseFunction2`, which carries the watch-second reporters, now implements `Function2` and extends `FunctionReferenceImpl`. So `vodPlayer`'s callback parameter has probably moved to `Function2` too, or is about to. The old cast would then no longer match the parameter type.

The fix is to cast to `Function2`, which this file already imports. I keep the other cases and the `F.d_2.Y(i2 | 1)` flag handling unchanged. I considered keeping the `z3.e_2` cast and adapting it at the call site, but that would leave two interfaces for one concept, and the rest of this migration is dropping the old type.

I still need to check `vodPlayer`'s real signature and every place that builds this delegate with a callback. A test should open the VOD player with a `MultiCaseFunction2` callback and confirm watch seconds reach `reportWatchSeconds` without a `ClassCastException`.